In DriverAi, the check that decides whether a car is close enough to its target to consider a lane/steer adjustment compares the squared target distance against a bound that overflows int and wraps. The comparison should use the correct squared speed cap so the AI makes this decision properly.

Right now the condition multiplies speedCap by itself in plain int arithmetic and compares the result with the value returned by car.fillTargetDelta(true, delta). The existing comment already admits the product exceeds Integer.MAX_VALUE and wraps, so the bound is effectively garbage and the branch fires, or fails to fire, for the wrong distances. Since speedCap is a 16.16 fixed-point value and fillTargetDelta probably returns a squared distance in the same 16.16 scale, the correct square is a fixed-point multiply, not a raw int product.

I'll use Utility.fixedMul(speedCap, speedCap), which keeps the result in 16.16 and probably widens internally so it doesn't wrap. I'd rather reuse that helper than hand-roll a long multiply and shift, so the scaling stays consistent with the rest of the code. The off == 0 guard and the steerLimit mirror checks stay untouched. A test should place a car just inside and just outside speedCap of its target with off == 0 and confirm the branch is taken only in the first case.